Opening instrument info crashes when no instrument folder has the STOCKS id, and an empty folder list after a failed load is one such case. The screen should still load, with the symbol treated as not a registered stock, instead of an unhandled NoSuchElementException.

In handleInstrumentInfo, foldersResult falls back to an empty list when the folder fetch fails (getOrNull() ?: emptyList()). The code then calls first with a predicate on folderId == InstrumentFolderId.STOCKS, which throws NoSuchElementException when nothing matches. The existing comment even calls this out. So a network hiccup, or a server whose folders lack STOCKS, takes down the whole instrument-info handling rather than degrading. The rest of the expression is already null-tolerant: symbols is read with a safe call and the result is compared to true.

I'll switch to firstOrNull and add a safe call before symbols. A missing folder then yields false, the same as a folder without the symbol. That is the right default, because a false value only means economic news may still be requested when the toggle is on. I'd rather not wrap the call in try/catch, since that is noisier and could hide other errors. The comment needs rewording to describe the new behaviour. Tests should cover an empty folder list and a list without STOCKS, each giving isRegisteredStock false with no exception, and a STOCKS folder that contains the symbol still giving true.